The recommend tab's header banner is configured by writing straight into cryptic single-letter fields on the banner view and then calling an unnamed method, with bare numbers for layout options. Nobody can tell what the code sets, and it breaks easily. The banner should be set up through the banner library's documented API and keep its current behaviour: auto-play every 3000 ms, titles, right-side indicator, click handling.

Today, when the list is non-empty, `BannerObserver` shows the banner and assigns `m`, `k`, `A`, `x`, `j`, `B` and `v` on it. It then sets `N` to a `BannerImageLoader` and `R_2` to a `ListFragmentHolder` before calling `b()`. The meaning of these names is unclear, and 21 and 5 are magic numbers. From context they are an auto-play flag, the delay, the titles, the indicator gravity, the banner style, the images and an item count. I will use the library's own calls in the same order: `isAutoPlay`, `setDelayTime`, `setBannerTitles`, `setIndicatorGravity` with `BannerConfig.RIGHT`, `setBannerStyle` with `BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE`, `setImages`, `setImageLoader`, `setOnBannerListener`, and finally `start()`, so the start still sees the whole configuration.

The old code set `v` to `list.size()` by hand. `setImages` probably derives the count from the list, so I drop that assignment, but I need to confirm it. I also need to check that the two `BannerConfig` constants really equal 21 and 5. `BannerImageLoader` has to extend the library's `ImageLoader` and override `displayImage`, and it still skips paths that are not `CommendContentEntity`. `ListFragmentHolder` must fit the listener type `setOnBannerListener` expects, which still needs a look. A test should check that the banner is hidden for an empty list. For a non-empty list it should show the right number of pages, titles in the matching order, the 3000 ms auto-play, and clicks reaching the holder.